The type that holds a saved server's connection settings has the unclear name ConnectionInfo2, and the schema tree nodes use it everywhere. We want it to carry a name that says what it is, ServerProfile, across every tree node. That makes the code easier to read and maintain, and nothing should behave differently.

PGFunctionNode imports app.ui.ConnectionInfo2 in one place. It declares its public final server field with that type, and its constructor takes one as the first argument. The name tells nothing about what the object holds. The "2" suffix suggests a leftover from some earlier variant, but why it is there is unclear. The class is used as a server's connection profile; for example, getDatabaseName is called on it elsewhere. I am renaming the type to ServerProfile rather than adding an alias or a wrapper, so the project is left with a single name for it.

This file needs three edits: the import, the field type and the constructor parameter. Everything else stays as it is, including the label built from name.toUpperCase() plus argumentTypes, the icon keys and the unused name2. The same mechanical edit applies to the PostgreSQL, SQL Server and DB2 nodes. It also applies to SchemaFolderList, which probably takes the profile in its constructor, and to every caller that builds these nodes. Because the server field is public, any code that reads it by type still needs a look. The main check is that the project compiles. Beyond that, the existing tree-building tests, if any, should still produce the same labels, for example "AREA(int4)".